In the world rankings list, a player whose profile has no country set seems to drop out of the list instead of being shown. Every ranked player should appear in the world list whether or not a country is known, so that positions and names stay complete and correct.

The rankings test already builds RankingsListActivity with the world type, the all-time period and the top-rankings title, then reads the rendered rows through awaitRows and row. Fixture players such as bob carry a countryCode, and nothing checks what happens when that value is empty. That gap matters because code that builds each row probably uses the country, for example to look up a flag or to filter, and an empty string could make such code drop or skip the entry. I still need to check how the list treats an empty countryCode and whether anything in the activity needs a change at all.

The narrowest guard is a test that sets bob.countryCode to an empty string, opens the same world, all-time view, waits for three rows, and asserts that row 2 reads "Bob 15". That pins both that Bob stays in the list and that his place and score are unchanged. It checks only the empty-string case, not a null country.